Ad trigger-moment bookkeeping is split across nested helpers with overlapping roles. The dispatcher goes through nested classes under AdSlotHub (AdRuleMatcher for the trigger filters, AdRule plus AdRuleEngine for moments). The home preload holder goes through separate nested classes under AdRequestFactory for the same job. So the same concept lives in two places under two names, and the per-placement trigger record that daily-cap reporting reads may not be the same from every entry point. I want every caller to create, rank and read moments through one shared place, with no change in behaviour.

Right now the dispatcher filters candidates by event with AdSlotHub.AdRuleMatcher. Splash is allowed only for app lifecycle events, and interstitial and rewarded only for page events. It builds a moment with AdSlotHub.AdRuleEngine.createMoment before the request, passing "realtime" and a null rank, and carries that AdSlotHub.AdRule into the response handler. In dispatchChain it calls applyRule once per candidate, with a 1-based slot index that falls back to i + 1 when the item's own index is zero or negative. HomeInsertPreloadHolder does the same thing through AdRequestFactory.MomentManager and AdRequestFactory.AdRecord. Two parallel models for one idea is the real problem: a placement's recorded trigger depends on which path touched it last.

I'm moving to ad.cache: AdRecord as the single record type, MomentManager as the single registry, and EventFilter for the lifecycle/page checks. MomentManager.recordRank copies the incoming record before setting the rank and storing it per placement. That matters because one moment is shared across every candidate in a response, so mutating it in place would leave all placements with the last rank. I could have kept the AdSlotHub nesting and pointed the preload holder at it. But a top-level registry that both callers import is simpler, and the daily-cap side can read it without depending on dispatcher internals. The signatures of the dispatcher's response handler and of dispatchChain switch from AdSlotHub.AdRule to AdRecord, so any outside caller passing the old type has to follow. I still need to check that EventFilter keeps exactly the old lifecycle/page semantics.

Other files move in the same step: the preload holder's moment calls and imports, and probably whatever reads the registry for daily caps. Tests should pin down a few things. dispatchChain gives each placement its own record, with ranks i + 1 when slot indices are non-positive and the item's index otherwise, and the shared moment's rank stays null. createMoment records load mode "realtime" for the dispatcher path. Splash is rejected for page events, interstitial and rewarded are rejected for lifecycle events, and unknown types pass the filter.